In the absence list screen, if loading the next page fails, whether from a network error or a non-success or empty server reply, scrolling to the bottom never asks for it again. Also, refreshing while offline leaves the spinner running forever. Failed pages should be retried on the next scroll, and the spinner should stop.

Today, the scroll listener probably bumps page_number and sets isLoading before calling getDisplayAbsence. When that call fails in onFailure, or onResponse gets a null body or a success other than 1, nothing undoes those two. The next scroll then either asks for a later page, skipping the failed one, or is blocked by isLoading staying true. How the listener gates on isLoading still needs a look. I'll roll back on failure: when page_number is above 1, decrement it and clear isLoading, both in onFailure and in onResponse for the bad-body cases. That way the next scroll to the end asks for the same page again. Page 1 is left alone because a refresh resets it anyway.

The refresh path also has a gap. When networkConnectivity is false, it toasts but never calls setRefreshing(false), so the spinner keeps going. The same fix belongs in the sibling list activities. A test should fail page 2 once, then check that the next scroll asks for page 2 again and that the offline refresh stops the spinner.